The SDK's "qn-ble-log" output is gated by several differently named switches on LogUtil. Some classes check one name, others check another, and others a third. Turning logging on or off therefore depends on which switch a given class reads, and it is easy to end up with some components logging while others stay silent. Every component, including the scale event receiver, the broadcast and advertise managers, and the BLE service managers, should obey one logging switch. A single setting should then reliably enable or silence all SDK log output.

Right now every log site in the event receiver follows the same pattern. It builds a message with LogUtil.format, passing the class tag "ScaleEventReceiver" and a text. It then calls Log.e with the tag "qn-ble-log", but only if LogUtil.logEnabled is true. The same pattern runs through the WIFI-setup outcomes and the null checks on the bound devices, user and result objects. It also covers the user-management results for register, custom delete, visit and the WSP delete. Other classes use the same guard idea, but not all of them read the same field. ScaleBroadcastServiceManager and AdvertiseManager read logEnabled, BleEventReceiver reads isDebug, and ScaleFoodManager and ScaleBleVaManager read debugEnabled.

That spread is the cause of the problem. Nothing in these call sites ties the three fields together. Whether they track one setting depends entirely on how LogUtil assigns them, and I still need to look at that. If they can diverge, then a user who turns logging on might see broadcast-scale messages but nothing from the food scale or VA manager, or the reverse. Debugging a BLE session across components then becomes guesswork.

I want to replace every one of these checks with a single field, LogUtil.enabled, and make LogUtil expose only that field. The code suggests an alternative: keep the old names as aliases that mirror one value. But aliases leave three spellings in use, and the next class to be written would pick one at random again. Deleting the old names means the compiler finds every remaining reference for me. That matters because other files use the same guard and also need switching. I'll treat any leftover compile error as a missed site, not something to patch around.

I'm deliberately not touching the message builders. This file uses LogUtil.format, the broadcast and advertise classes use formatMessage, and the BLE receivers and service managers use buildMessage. Those helpers are another inconsistency, but they don't decide whether anything is printed, so unifying them is a separate job. The control flow around each log also stays as it is. The early returns when devices is empty or user is null still happen, the callback.onEvent calls with 1, 3 and 2 still fire before the WIFI messages, and the tag stays "qn-ble-log". The message string is still built before the check, so turning logging off doesn't skip that work. I'm leaving that for now to keep this change to the switch alone.

The edge case I need to check is whether the old fields ever held different defaults or were set from different places. For example, debugEnabled might default on while logEnabled defaults off. If so, collapsing them changes what a default build prints for some classes. I need to choose the default for the unified field on purpose and find every setter that wrote any of the old names. That includes any public configuration entry point integrators use, because those callers now affect all components at once.

A test should set the single switch off and confirm that none of these components emit "qn-ble-log" output. It should then set the switch on and confirm that they all do. Good cases to cover are the empty-devices branch here, the advertise-manager null-adapter path, and the VA manager's write logging. A build check that no source still refers to logEnabled, isDebug or debugEnabled would pin the consolidation in place.